Several classes in the app call their own copies of Kotlin helper classes for null checks and blank-string tests. These copies live under different package names in different files. In the shared click handler, the sort-order, user-details and task-selection paths use one pair of these copies. Other screens use other copies. Keeping near-identical helpers in several places invites drift, and it makes it unclear which behaviour is meant. I want these call sites to use the standard Kotlin library helpers, so that null checks and blank-string tests behave the same everywhere.

The click handler switches on a fixed kind. For a sort-order row, it hands the bound SortOrder to the adapter's listener. For the user-details dialog, it reads the name and e-mail fields through String.valueOf and shows an error on the name field when the name is blank. Otherwise it shows "Invalid email address" when the e-mail is non-blank and fails the fragment's emailRegex, and it proceeds only when neither error applies. For a task row, it calls onTaskSelected. Each path first null-checks its captured owner and item through KotlinIntrinsics.checkNotNullParameter, and the dialog path tests blankness through TextUtils2.isBlank. Those helpers come from the packages intrinsics and text.

The problem is that this is one of several parallel copies. Other classes import the same-named helpers from runtime, app.util and app.text, plus a separate StringTrimKt for trimming. Every copy is a place where behaviour can quietly diverge. For example, one isBlank might treat some whitespace character differently from another. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which are probably on the classpath already. I could instead pick one of the local copies and point everything at it. That would still leave the project maintaining its own version of library code. The stdlib classes are the canonical ones, so I'm switching the imports and call sites to Intrinsics and StringsKt directly.

I have to check that the semantics carry over. The stdlib isBlank returns true for an empty string and for whitespace-only text. Whether TextUtils2.isBlank defined whitespace the same way still needs a look. If it differed, validation of a name made only of unusual whitespace could change. String.valueOf on a null getText() yields the text "null", which is not blank under either helper, so that quirk stays as it is. checkNotNullParameter in the stdlib throws on null with the parameter name. The local copy's exception type or message may differ, which matters only if something catches it.

This file is one of many. The filter listener, the profile observer, the settings navigation observer and further classes need the same switch. That includes areEqual, isNullOrBlank and trim, which map to Intrinsics and StringsKt. Where one file imported both TextUtils2 and StringTrimKt, both now map to StringsKt, and that leaves a repeated import to tidy. Once no callers remain, it's worth checking whether the local helper classes can go.

A test should pin down the dialog validation. A blank or whitespace-only name sets the name error and leaves the e-mail untouched. A valid name with an empty e-mail passes. A valid name with a malformed e-mail sets "Invalid email address". The sort-order and task paths should still forward their item to the listener unchanged.